Two classes in the scan flow are both called "callback", which makes them hard to tell apart. The object passed into device binding is not an activity-result callback at all, yet its name says it is. It should get a name that matches what it does, so readers stop confusing it with ScanResultCallback.

ScanResultCallback implements ActivityResultCallback and handles the scanner's result. When it parses the scanned text, it passes the first element of strArr to activity.deviceViewModel.bindDevice, along with an instance of ScanActivityResultCallback built from the activity. Because both names end in "Callback", a reader can take the second one for another ActivityResultCallback, when it is really just the handler bindDevice uses once binding finishes. I am renaming it to ScanActivityResultAction so the name fits that role. I am keeping its behaviour and its constructor argument as they are.

This is a pure rename. The class declaration in its own file has to change, and so does every other place that refers to it. The parameter type in bindDevice probably needs a look, and so does any other import of the old name. In this file only the import and the constructor call change. The branch logic stays as it is: binding uses strArr[0], and unparseable text is shown back to the user. There is no new behaviour to test. A clean build, plus the existing scan-and-bind path still reaching the handler, is enough to confirm it.